The home screen still builds its language list and its survey data from the older core model classes, while the language dialog's click listener and the survey screens now work with the survey module's own model types. The two sets carry the same data under different names, so the home screen no longer matches what the listener expects. I want the home screen moved onto the survey module's models. The language dialog should apply the picked language, and a logo tap should still open the NPS, PDF or video screen exactly as it does now.

Today the home screen builds an ArrayList of Language entries, each a code and a display name, in a fixed order. It hands that one list to both the LanguagePickerAdapter and the LanguageSelectListener, so the picked position maps to the same entry. On a logo tap it does nothing when surveys is null or empty. Otherwise it wraps the first entry in a core Survey and routes on three flags. If the survey is completed, has NPS enabled and is not yet marked, it opens NpsMarkActivity with "anketa_id" set to the survey's id. Otherwise contentType == 2 opens PdfQuestionsActivity and anything else opens VideoQuestionsActivity. Every route puts a fresh wrapped survey under "ANKETA".

The listener now takes an ArrayList of StringPair and reads the language code from its key, so the home screen has to hand it that type. I could keep Language and convert it to pairs just before building the dialog. That would still leave two parallel model families for the same data and a copy step whose order I would have to keep in sync. It is simpler to build the list directly as StringPair and wrap the survey in the survey module's Education. The fields map across by name: npsMarked becomes npsDone, contentType becomes source, and id becomes surveyId.

I want the routing to stay exactly as it is. The PDF condition is written as source != 1 && source == 2, and that is just source == 2. I keep it as it stands, with the comment updated to the new field name, and do not touch its shape in this change. Source 1, or any value other than 2, still goes to the video screen. The null-or-empty guard stays in front, and the order of the language list stays the same, so positions in the dialog do not shift.

Other parts need a look before this is complete. LanguagePickerAdapter probably has to accept a StringPair list too. The three target activities read "ANKETA" back, and they will now get an Education rather than a core Survey. Each one has to cast to the new type, and Education has to be something an Intent extra can carry. I also need to check that surveyId has the same type that NpsMarkActivity reads for "anketa_id", or the extra will come back as a default. Probably the Education copy constructor takes the same element type that surveys holds. If not, that list's declaration changes as well.

A test should pin down the language mapping: picking position 2 should apply "bs", and the callback should run afterwards. For the logo tap, a completed, NPS-enabled, not-done survey should open the NPS screen with the surveyId extra. A survey with source 2 should open the PDF screen, and source 1 or another value should open the video screen. Each of these intents should carry the Education under "ANKETA". A null or empty surveys list should start nothing.